On the city card recharge screen, a card that is frozen or blacklisted can still be recharged. Pressing recharge should refuse it with a short message and start no request. Pressing recharge when no card has loaded also just closes the dialog silently, which needs a message too.

The card info from the server gains a status value, where 1 means frozen and 2 means blacklisted. The model needs a field and getter for it. Where the activity fills in the card name, cardId and first-charge data from dsCardInfo, I will set isClick to false for those two statuses. A missing or unknown status keeps the card usable. In the btnReCharge case, I check isClick first, before reading the amount or any of the validation. That way a blocked card shows "该卡暂无法充值" straight away, with no loading dialog and no order. I considered disabling the button instead, but that gives the user no reason for the refusal.

I still need to check that choosing another card through the chooser refreshes isClick. Otherwise a frozen first card would keep the button blocked. In the branch that now only calls dialog.dismiss(), I will add the "还未选择地市卡" toast.

Tests should cover three things. A frozen card shows the toast, no dialog opens, and no order is made. Picking another card then lets the order go through with that card's id. With no card loaded, the screen shows the new message and the dialog is closed.